On the My Fans list, a fan the user already follows shows no follow control at all, so the user cannot unfollow from this screen. Every fan row should show its follow control, reading "已关注" or "关注", so users can both follow and unfollow fans here.

Right now the adapter binding in MyFansActivity already sets followButton's text from data.isFollowed(), choosing "已关注" or "关注". But it then hides both followButton and followedParent with View.GONE whenever the fan is followed. So the "已关注" label is never actually seen, and followed rows have nothing to tap. The comment there states that hiding as the intent, and that intent is what I'm dropping. I'll make both views always VISIBLE and let the existing text carry the state.

Because RecyclerView reuses rows, both views have to be set explicitly on every bind. Removing the visibility calls instead would leave a recycled row stuck as GONE. The click listener set up a little further on, using the captured uid, now has to handle the followed case. It should probably unfollow and then update the row, and that still needs a look. A test should check that a followed fan shows a visible "已关注" control and that tapping it changes the follow state.